The logger's levels are in a confusing order. With the default level, warnings are silently dropped while debug messages get through. Choosing WARN lets everything through instead of limiting output to warnings and errors. Levels should run from most to least severe: error, warn, info, debug. Each setting should keep its own severity and everything more severe, and the default should show all four. Closing the logger should also be safe when other threads are logging, and appenders should not be used once they are closed.

Right now the byte constants are LOG_ERROR 0, LOG_INFO 1, LOG_DEBUG 2 and LOG_WARN 3. The filter drops a message when type > log_level, and log_level starts at 2. So error, info and debug pass and warn is dropped, and setting WARN opens everything up. I'll renumber so that WARN is 1, INFO is 2 and DEBUG is 3, and initialise log_level from LOG_DEBUG instead of a bare 2. The comparison itself can stay as it is. The cheaper fix would be to special-case warn in the filter, but that leaves the numbers meaning nothing. The mapping from the LOG_LEVEL enum to these bytes probably needs a look so that each enum value still lands on the right constant. NONE stays at -1, so it still drops even errors. The filter comment and the javadoc have to be rewritten too.

close() is not synchronized and leaves the appenders registered, so later log calls still reach closed appenders. I'll make it synchronized and clear the list after closing each appender. The logging path probably needs checking to confirm it takes the same lock.

The test should pin down that the default level lets all four types through to both the recorder and logcat, that INFO keeps warn and info but drops debug, and that NONE blocks errors.